The fragments in the home "today" section each override the shared base fragment's lifecycle hooks under different names. One uses onFragmentVisible, another onPause, a third onFragmentStop. The flag that guards the end-of-view stat log is called statStarted, isStatEnabled or wasShown. Some calls use unclear names like i(), g(args) and m(). The code is hard to follow and easy to break when the base class changes.

All of these fragments should use one consistent set of hook and flag names. The today index fragment should also expose its top bar view through a static getter, as it already does for its other shared views.

Right now the today index fragment overrides onFragmentVisible, onFragmentInvisible, onLazyLoad, initTabs and initViews. Its END stat log is gated on statStarted. The sibling fragments spell the same ideas differently. The arrival and category fragments use onPause with isStatEnabled, and the nine-nine fragment uses onFragmentStop with wasShown. There is no single vocabulary for "became visible", "became hidden", "was it visible", "inflate the layout" and "set up the views". The doc comments also point at method names that differ from file to file, such as initViews in the class comment and initTabs in initPresenterData's comment.

I'm settling on onVisible, onInvisible, wasVisible, lazyLoad, initView and inflateLayout across every subclass. The nine-nine fragment already uses initView, so that name costs the least to adopt. I considered keeping per-fragment names and adding adapters in the base class, but that only hides the inconsistency. Renaming the overrides keeps @Override honest, because the compiler will reject any fragment I miss. The base fragment itself has to declare these names, so it needs the matching rename too. I'll also replace the unclear calls in the siblings with their readable equivalents: setArguments, getActivity, addItemDecoration, findFirstVisibleItemPosition, ViewPager.OnPageChangeListener and the banner OnItemClickListener.

In this file I change only names, not behaviour. START is still logged on every onVisible, END only when wasVisible is set, and the visibility listener is notified in the same order. I'm adding a static getter for titleTodayNewLayout, matching the existing getters for the float-to-top layout and the others. Like them, it returns whatever the last instance's inflateLayout found, or null before any inflation. Callers should not assume it is non-null. The comments that mention initViews, initTabs, onFragmentVisible and statStarted need updating so they name the new hooks.

Other callers of these fragments, and anything that reads the old flag names, still need a look. The same goes for any other BaseFragment subclass not covered here. For testing, the main check is that the build compiles with every override bound to the renamed base methods. After that, tab switching should produce the same START and END stat logs and PageStat begin/end pairs as before. A lazily loaded tab that is already visible should still load once when initView sets isPrepared. The new top bar getter should return the inflated title layout after the fragment's view is created.